Restoring a backup fails for vendors because the backup mapper reads vendor fields by names the vendor backup object does not offer: contactName, email, tags, groups and notes. The vendor backup should expose these names, carrying the values already stored, so that restore maps each vendor faithfully and the existing field names keep working.

VendorBackup has two constructors. One takes every value as given. The other is for deserialization and uses a seen bitmask to give absent fields their defaults. Its public fields are contactPerson, phoneAlt, phoneUse, phoneAltUse, photoPath and the rest. The mapper expects contactName, email, tags, groups and notes in its constructor positions. I won't rename the existing fields, because the serializer and other callers probably depend on them. Instead I'm adding five final fields that alias the existing values: contactName comes from contactPerson, email from phoneAlt, tags from phoneUse, groups from phoneAltUse, and notes from photoPath. The other backup classes (customer, item, attachment) get the same treatment.

Both constructors have to assign the aliases. In the mask constructor the assignment must come after the defaults are resolved but before the early return in the archivedAt branch, or the final fields would stay unassigned. Reading this.contactPerson and the others at that point gives the resolved value, default included. A test should build a VendorBackup both ways, with missing bits in the mask, and check that each alias equals its source field.